Permission request codes are written as bare numbers such as 303 in several places. BookmarkActivity repeats the fine-location code in both its request and its result handler, and only a comment ties the two together. The codes should have one shared, named definition that every activity uses. That way the request and its result handling cannot drift apart, and each code's meaning is obvious where it is read.

Right now requestLocationPermission in BookmarkActivity calls ActivityCompat.requestPermissions with the literal 303. onRequestPermissionsResult then matches `303 ->` and checks that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. A comment warns that the two numbers must agree, and that comment is the only safeguard. BaseActivity does the same with 300 for camera, 301 for gallery and 303 for location. So the same magic number lives in both the base class and the subclass. If someone changed one copy, the result would quietly fall through the `when`.

I'm using the shared constant PERMISSION_ACCESS_FINE_LOCATION from com.melviren.utils, the one BaseActivity is switching to. I'm not adding a private companion constant here, because a second definition would reintroduce the drift I'm trying to remove. I'll reword the comment so it no longer names 303. The guard against an empty grantResults stays exactly as it is. The constant probably needs to keep the value 303, so that any screen I haven't converted yet still lines up, and other activities probably need a look for leftover literals. A test should request the permission and check that the result path reaches the granted branch under the named code. It should also cover the empty-results case as a denial.